The broadcast chat feature has no effects for opening or closing the chat screen, opening external input, returning to the player screen, or signalling that a message was sent. Reducers need these navigation and send signals, and the feature should depend on the shared MVI core Effect rather than `sg.Effect`.

Right now `BroadcastChatEffect` implements `sg.Effect`. It carries only `Refresh`, `Retry`, `OpenAuthorization` and whatever else already sits in the sealed class. The authorization reducer already wants to emit `BroadcastChatEffect.OpenPlayerScreen`, and nothing here declares it. The chat screen flow needs the same kind of signal for opening and closing the screen, for opening external input, and for a sent message. I am adding these as parameterless objects. That keeps the file's documented rule that parameterless effects are singletons, while payload-bearing ones such as `OpenAuthorization` stay data classes.

I am also switching the base interface to `ru.renritec.multiplatform.core.mvicore.Effect`. Every store, reducer and subscriber that types against `sg.Effect` probably needs a look. The reducers are moving loading state into `chatScreenState`, so other reducers and state classes change too. Tests should check that `ChatAuthorizationReducer` returns `OpenPlayerScreen` with `chatScreenState.isLoading` false, that other actions yield null to null, and that each new effect compares equal to itself.